The action panel's default tokens still read text style and colors from the old `AppTheme` in `app.fds.components`. Other base-row tokens are moving to the newer theme accessed through `ThemeAccessor`. The action panel should follow the same theme so that its action text and underline stay consistent with the surrounding rows.

Right now `defaultActionPanelTokens` builds `ActionPanelTokens` from the legacy `AppTheme`. It takes `typography.actionText` for the style, `colors.actionTextEnabled` and `colors.actionTextDisabled` for the text, and reuses those same two colors for the underline, as the doc comment promises. The base row tokens are being moved to `ThemeAccessor.colorScheme` and `ThemeAccessor.typography`, with `actionForegroundDisabled` as their disabled color. So the action panel is left as the one piece on the old theme, and it can drift visually from the row it sits in.

I will change the import and map each token onto the new theme. The style becomes `contentLinkDefault`, and the colors become `actionForeground` and `actionForegroundDisabled`. I keep the underline colors identical to the text colors so the doc comment stays true in both states. The function stays `@Composable` because it still reads the current theme. Other callers of `AppTheme` probably need a look. A test should pin down that the underline colors equal the text colors for both enabled and disabled.